WifiLockControlFragment no longer builds against the current shared APIs. It imports getAppManager from a package that no longer provides it, reads WifiEngageFragment's tag and Lock.isSchlageLock in forms that no longer match their declarations, and so blocks the module. It should compile again while keeping the same engage-screen navigation and support-sheet behaviour.

The fragment currently imports getAppManager from ai.homebase.auxiliary.ui.base. When it opens the engage screen it tags the fragment with WifiEngageFragment.TAG. For the support sheet it reads lock.isSchlageLock as a property. Those declarations have changed shape. getAppManager now lives in ai.homebase.auxiliary, and sibling screens such as SchlageLockControlFragment and LockSyncOptionFragment call isSchlageLock() as a function. isWifiLock and isWallMountReader are read as properties there. The engage screen's tag is reached through getTAG(). So I update the import and these two call sites to match the declarations. I could add shims such as a property alias for isSchlageLock or a TAG constant. That would leave two ways to say the same thing, which is the kind of drift that caused this breakage, so I don't.

The canUpdateDevice condition has to keep its exact meaning: the lock is Schlage, is not a wall-mount reader, and is not a Wi-Fi lock. I only change how isSchlageLock is invoked. The engage fragment must still be registered under the tag that later lookups by WifiEngageFragment's tag expect. A test should check that the update option appears only under that condition, and that the engage sheet can be found by its tag after it is opened.